The my-orders contract declares `orders` with `userId`, `type` and `pageSize`, and has no page number. That does not match what the request needs, which is a token and a current page. The order list cannot be paged properly. It should take the token, current page and page size like the other paged lists.

Right now `MyOrderActivityContract` declares `orders(String userId, int type, int pageSize)` on both the model and the presenter. A comment above the interface even notes that it has no page number, unlike the other paged lists in the package. Several sibling contracts are getting the same treatment, for example `MoneyRecordContract.storeList` and `ShopUserContract.userList`. They move to a token plus a page number and `pageSize`, matching what the request parameters actually carry. I want `orders(String token, int currPage, int pageSize)` here too. I rename the parameters rather than bolting a page argument onto the old list. With the fix the comment no longer applies, so it goes.

Because `type` and `currPage` are both ints, the old call sites will still compile after the rename. Each caller has to be checked so that it passes the page and not a type. That covers the model implementation, the presenter implementation and the activity. The same check applies to the first argument, which must be a token and not a user id. The model should also put the values under the right request keys. A test should confirm that the model sends token, currPage and pageSize, and that the presenter forwards them in that order.